Several fields and helpers in the camera activity have names that no longer describe what they are. The static helper called "hideControls" only cancels running animators and hides nothing. "bottomPanel" is the indicator bar that the mode-switch code shows and hides. Other names like "controlPanel", "previewContainer", "settingsButton", "statusText" and "centerFrame" are just as vague. Anyone reading the mode-switch handlers is misled about what they do. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In this handler, the mode 0 and mode 1 branches make activity.bottomPanel VISIBLE when it is non-null and controlsHidden is false. The pro-mode path sets it INVISIBLE next to collageButton, ratioButton and stickerButton. The delayed run that clears CameraState.switchingMode calls CameraMainActivity.hideControls. The activity's own doc comment on hideControls says it only cancels animators and hides no views. That is the root of the confusion: a reader expects hideControls to make controls vanish at the end of a mode switch, but it hides none.

I am renaming rather than changing behaviour. One option is to make hideControls actually hide views, but that would alter the mode-switch UI. The other is to leave the names and add comments, but the same misleading names sit in MainStateUpdateTask, IndicatorTabListener and others. So hideControls becomes stopAnimators, and bottomPanel becomes indicatorBar everywhere it is used. In this file, every change is a reference update: the null check, the controlsHidden guard, and each visibility constant stay as they are. The instance method hideControls() called from BeautyClickListener and StickerClickListener is a separate method. It gets its own name, openEffectSheet. I must not mix it up with the static one.

Each renamed field has to be updated in the activity's declarations and in every caller, including the layout binding code, which still needs a look. A compile is the main check. A test should pin down the indicator bar's visibility after switching to mode 0 and mode 1 with controlsHidden false and true, and after entering pro mode. It should also check that animators are cancelled once the switch finishes.